The same "draw a background" and "draw a border" modifier helpers exist under several different holder names across the screens. The cart screen uses one pair, the battery, audiobook and remote screens use others, and the remote screen already uses a shared holder for its backgrounds. Each copy can drift in behaviour, and contributors cannot tell which one to use. I want every screen, starting with the cart screen, to draw backgrounds and borders through that one shared helper, with no visible change to any screen.

The cart screen builds many rounded or tinted surfaces. Most of them follow one pattern: clip the modifier to a shape, then call BackgroundModifiers.background with a colour and RectangleShapeKt.getRectangleShape(). Examples are the 15% accent pill that is clickable only while not busy, the full-width checkout button, the 10% tinted banner with 16 outer and 14 inner padding, the 8-unit status dot, the 1-unit outline divider, the tab backgrounds, the 40% surfaceVariant row and the 50% surfaceVariant box. In two places it draws a 1-unit outline border through BorderScrollModifiers.border, and the card combines that border with a surface-coloured background.

None of this is broken. The problem is duplication. Other screens call what look like the same operations through ModifierUtils, DrawUtils, ModifierExtensions and BorderStyles. The remote screen already calls BorderModifiers.background. So at least two spellings of each operation exist, and nothing stops them from diverging. I want one holder, and BorderModifiers is the obvious choice because it already serves the remote screen's backgrounds. I will route every background call and every border call through it, here and in the battery, audiobook and remote composables.

I could also keep the old holders as thin wrappers that delegate to BorderModifiers. That would shrink each file's edit but keep the confusing names alive. Since every call site just forwards its arguments, repointing the calls directly is cleaner. I will change only the receiver class and leave the arguments and their order alone: the modifier, then the colour and shape for background, and the width, colour and shape for border. Modifier order carries meaning, so the chains must keep their nesting exactly. Clip comes before background so the fill follows the rounded shape. Padding stays outside or inside the clip as it is now. On the card, the border is applied inside the background call, and that order must be preserved.

Before switching, I still need to confirm that BorderModifiers.border exists with the parameter shape the cart screen uses, which is a modifier, a float width, a long colour and a shape. I also need to confirm that BorderModifiers.background draws the same way BackgroundModifiers.background did when given a rectangle shape after a clip. If either helper differed, for example in how it handles zero alpha, this would become a visual change. That matters for the tab background, which passes a fully transparent colour for unselected tabs. After the swap I should search the project for remaining callers of BackgroundModifiers, BorderScrollModifiers, ModifierUtils, DrawUtils, ModifierExtensions and BorderStyles. Only once nothing references them can they probably be removed. Some may hold unrelated helpers and need to stay.

Other files outside this screen change the same way. The battery composables move their background and card border calls. The audiobook components move their card, cover, badge, track and fill backgrounds. The remote screen moves its two circular borders, and its backgrounds already go through the shared holder. Any further screens found by that search should get the same treatment so the codebase ends with one entry point.

For tests, the key thing to fix in place is that rendering does not change. Screenshot or semantics checks of the cart screen would cover the accent pill in both the busy and idle states, the status dot, the divider, the selected and unselected tabs, and the bordered card. They would catch any change in fill, clipping or border stroke. A small unit check could also confirm that the modifier chain BorderModifiers.background produces for a given colour and shape matches what the old helper produced.